The hit-count helper no longer builds. It still uses field names that the user-in-game and game-record types do not have any more: index, name, helpHitCount, helpHitCounts and id. The rest of the app has moved to the current model. For example, the game setup now writes the initial hint counts to the record's note and keys the store update by gameNumber. The helper needs to work with that same model again, without changing behaviour. That means per-user counts are still shown, saved as a semicolon-separated string, and restored when a game resumes.

Right now the class gives each user a running number as it adds them. It shows the current user's name and count in the hit-count view. It saves by joining every user's count with ";" onto the record, then calls store.updateHelpHitCounts with the record's id. On restore it splits that string on ";" and applies the values only when the number of entries matches the user count. A NumberFormatException stops the loop and leaves the earlier entries applied. The logic is fine; the problem is the member names. GameHelper now stores the "3;"-per-user string in gameRecord.note and calls store.updateHelpHitCounts(gameRecord.gameNumber, gameRecord.note). Other code reads users.get(0).userName. So this class has to read and write the same members, or the two writers would disagree about where the counts live.

I'll map the references onto the current members rather than add compatibility fields. Aliases would duplicate state that GameHelper already treats as settled. The mapping is: note holds the string, gameNumber is the key, userName is the display name, rank holds each count, and score takes the running number. The names rank and score don't read naturally for these roles. I should check in UserInGame that both are plain ints and that nothing else gives them another meaning. The same goes for note: if anything else writes free text into it, restore would probably misparse. A test should round-trip "3;0;" through save and restore, leave the counts alone when the entry count is off, keep the earlier values on a bad number, and check that the store is called with gameNumber.